Incoming push messages never reach the open app, so the in-app "new notification" indicator never lights up. Tapping a notification can also fail on recent Android versions, which require an explicit mutability flag on the PendingIntent. The notification code also pulls its resources from a third-party SDK's R class instead of the app's own. The in-app indicator should update whenever a message arrives, and notifications should work on current Android.

In FCMService, onMessageReceived shows a notification and then sends a LocalBroadcastManager broadcast built from a bare Intent(). That intent has no action, so no IntentFilter can match it and the broadcast goes nowhere. The comment says the broadcast is meant for every message that passes the survey check, including ones with an empty data map. I want to give the intent a fixed action string and put it in a companion object as a public constant. That way DefaultActivity can register a receiver with an IntentFilter on the same value and set the user's hasNewNotification flag. Sharing one constant keeps the sender and the receiver from drifting apart. showNotification calls PendingIntent.getActivity with FLAG_ONE_SHOT alone. On Android 12 and later the system requires FLAG_IMMUTABLE or FLAG_MUTABLE there. The intent is never filled in later, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT.

The R import comes from com.tapjoy.sdk and needs to point at com.miteren.R. The same import and the same PendingIntent flag also need fixing in the chest, full-hearts and progress-gift notifiers. A test should check that a received message sends a broadcast carrying the new action, including when the data map is empty. It should also check that the PendingIntent flags include FLAG_IMMUTABLE.